The user manager is hard to read and easy to misuse. Its public method `stop(reason)` does not stop anything: it only sends the given text as a raw frame on the signalling socket. Empty-string checks go through helpers with unclear one-letter names, `d.b` and `d.c`. Calls that attach the signalling socket to a buddy and shut down the server also use names that no longer match the rest of the code. I want each call to say plainly what it does, with unchanged behaviour, so callers and reviewers stop guessing.

Today `stop(final String reason)` checks `wsClient` and, when it is set, calls `wsClient.send(reason)`. It prints the stack trace of any `IOException`. Its comment even notes that the socket is not closed, so the name promises more than the method does. A caller reading `stop("...")` would reasonably expect a shutdown. I will rename it to `sendMessage(text)` and reword the comment to say that the text goes out as a raw frame on the signalling socket and that nothing is sent when there is no socket. The body stays the same. Every caller of `stop` has to move to the new name. I still need to check whether any of them relied on it as a shutdown step.

The string checks call `org.apache.commons.lang3.d.b` and `d.c`, whose meaning is unclear from the names. I read them from how they are used. `d.c(name)` guards `name.toLowerCase()`, so it must reject null and behaves as a not-empty test. `d.b(json)` leads to clearing `serverIp` and `lastServerIp`, so it behaves as an empty test. `d.b(appId)` picks between `callback.onMessage(object)` and `wsListener.onThirdPartyAuth(...)`. I will replace these with `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3. I will write them fully qualified, which avoids any confusion with the project's own `StringUtils` class elsewhere. One thing still needs a look: whether `d.b` treated whitespace-only strings as empty. If it did, `isEmpty` would change behaviour and `isBlank` would be the right choice.

Two other renames follow changes in the types this class calls. `buddy.setConnection(sender)` becomes `setWebSocket(sender)`, both when a buddy comes online and when the offline paths clear it with `(Connection) null`. I keep the cast, since the setter is probably overloaded. In the shutdown task, `server.close()` becomes `server.stop()`. I should confirm that `stop()` on the server type releases the same resources that `close()` did, because buddies are walked right after it.

The offline logic must stay exactly as it is. An offline buddy has its signalling socket cleared and its status copied. In one path it also gets the new remote upgrade value. Its entry is removed from `buddies` only when `getLanSocket()` is null. Online buddies still get the sender attached. Lowercasing of names still applies only to the CLIENT role, and a null or empty name passes through untouched.

Tests should cover these cases. `sendMessage` sends the exact text when a client exists and does nothing without one. A CLIENT name is lowercased only when it is non-empty, and a null name does not throw. An empty server response clears both server IP fields. An empty `appId` calls the callback, and a non-empty one triggers third-party auth. Going offline clears the socket and removes the buddy only when it has no LAN socket.